The HTTP request task is written against types and methods with meaningless names such as `i`, `s`, `e_2`, `k_2`, `ae`, `a.a.a.c.a.h`, and calls like `a()`, `b()`, `c()`, `f()`. Nobody can tell what `client.a(httpRequest)` or `statusLine.b()` does without digging, so the file is very hard to review, debug or extend. It should use the standard Apache HttpClient API (`org.apache.http`) with its normal names. The neighbouring HTTP client, entity wrapper and sync code should move the same way, and behaviour must not change.

Right now `HttpRequestTask` holds a client of type `i`, headers as `e_2[]`, a response as `s`, and two request fields: `httpRequest` of type `j` and `progressRequest` of type `a.a.a.c.a.c`. It builds one of four request classes from `method` (0 to 3), runs it with `client.a(...)`, reads the entity with `response.b()`, and casts the status line with `(ae)response.a()`. It follows 301, 302, 303 and 307 by reading `d("Location").d()`, and at the end it reports failure when the status is 300 or higher and success otherwise. The logic is readable, but the names are not. The cause is that the file is tied to an unclear set of type names instead of the library's public API.

I'm mapping each call to its Apache HttpClient meaning from how it is used. `method` 0 to 3 becomes `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`. The client is a `DefaultHttpClient`, and `a(request)` is `execute`. The request-side `i()` is `abort()`, `a(headers)` is `setHeaders`, and `a_()` is `getMethod()`. On the response, `b()` is `getEntity()`; on the entity, `c()` is `getContentLength()` and `f()` is `getContent()`. On the status line, `b()` is `getStatusCode()` and `c()` is `getReasonPhrase()`. On the response, `d("Location")` is `getFirstHeader(...)`, followed by `getValue()`. The no-argument `d()` returns all headers, so it becomes `getAllHeaders()`. `setBody` takes an `HttpEntity`, and `notifySuccess` takes `Header[]`.

For the field types I'm picking the narrowest common parents that still carry the calls I need. `HttpRequestBase` covers GET, POST, PUT and DELETE and provides both `abort()` and `setHeaders`. `HttpEntityEnclosingRequestBase` is the shared parent of `HttpPost` and `HttpPut`, so the chained assignment `httpRequest = progressRequest = new HttpPost(...)` still compiles and `setEntity(connection)` works. I could have used the `HttpUriRequest` interface for `httpRequest`. The concrete base class matches what the task actually constructs, though, so I'm keeping that. The cast on `getStatusLine()` is now redundant, but it is harmless.

This only compiles if the other pieces move with it. `ProgressStream` has to implement `HttpEntity` with the real method names. That includes `consumeContent()`, which is part of the interface, and `writeTo(OutputStream)`, which wraps the output for progress. `HttpClientImpl` has to create a `DefaultHttpClient` so its `setClient` call still type-checks. Anything that handles the success message or unpacks its `Header[]` payload also has to use the new header type. Other users of these types across the project still need a look, because every one of them must switch at the same time or the build breaks.

Some edge cases need care. The cancel paths must still call `abort()` exactly once before `notifyCancelled()`, both in the catch block and after a normal return. During a redirect, a POST or PUT must get `progressRequest` reassigned and the progress entity re-attached, as it is today. For a GET or DELETE, `progressRequest` is not touched, and `connection` is normally null for those methods. The `^` to `%88` replacement on the Location value stays as it is.

A test should use a stubbed server and pin down several things. Methods 0 to 3 must send GET, POST, PUT and DELETE. Each of the four redirect codes must be followed to the Location target. A status of 300 or higher must produce an `HttpResponseException` carrying the code and reason phrase. A success must deliver the status code together with the full header array. Cancelling mid-request must trigger one cancel notification. For a POST or PUT with a body, the progress listener must see the byte count based on the entity's content length.